The raw SharedPreferences accessor that PreferencesManager uses for its direct long reads and writes is now exposed as a property rather than a getter function. The helpers that read and commit long values still call it the old way and need to follow, with unchanged behaviour.

Right now getLongDirectly and setLongDirectly both call getSharedPreferencesDirectly() each time. They then either read a long with the given default or write it with edit().putLong(...).commit(). The accessor is becoming a Kotlin property named sharedPreferencesDirectly. Probably it is cached once rather than looked up on every call. I can't keep a function with the old name next to it. A property called sharedPreferencesDirectly compiles to a JVM getter named getSharedPreferencesDirectly, so the two declarations would clash. Switching these two helpers to the property is therefore the direct fix, not a wrapper.

Nothing else in these helpers moves. The default passed to getLong is the same, and the write still uses commit(), so it stays synchronous and blocks the caller as the comment says. Other places in the project that call the old function still need a look. A test should check that the total foreground-duration value still reads 0L when nothing has been stored, and that a value set through the direct path reads back the same.